In the month-loading code of MainActivity, a local named firstDayOfMonth holds a YearMonth, not a date, and the helper that builds the calendar grid uses a parameter with that same name. The comment next to it even has to explain that it is "the YearMonth itself, not a date." Anyone reading it expects a LocalDate and can easily misuse it, for example by formatting it as a full date or passing it where a day is needed. The code should say plainly that it is dealing with a month. Behaviour must stay exactly the same: the same DAO queries, grid layout, title and overtime totals.

Right now the month loader builds today, the DAO and a ShiftRepository. It then copies targetMonth into a local called firstDayOfMonth. From there, everything downstream uses that alias. Its toString() is passed to getOverridesForMonth and getMemosForMonth, it is handed to generateDaysForMonthWithData, it is formatted with "yyyy년 MM월" for monthTitle, and it is passed to repository.getMonthlyOvertime. The helper generateDaysForMonthWithData also names its YearMonth parameter firstDayOfMonth. It calls lengthOfMonth() and atDay(1) / atDay(day) on it.

The name is the problem. "firstDayOfMonth" reads like a LocalDate for the 1st. The type is YearMonth, though, and a comment exists only to warn about that mismatch. The alias adds nothing, because it is the very same object as targetMonth. Having two names for one value invites a later edit to treat it as a date.

I considered turning it into a real LocalDate with targetMonth.atDay(1) so the name would become true. That would change the DAO key: a LocalDate's toString includes the day, while the month queries expect the year-month form. It would also change what the title pattern and getMonthlyOvertime receive. That is a behaviour change, and I want none. Renaming the helper's parameter to something like "month" would also work, but using targetMonth throughout keeps one name for one concept, matching the value the caller already has. So I will drop the alias and its comment, use targetMonth directly at each use, and rename the helper parameter to targetMonth too.

Each call site keeps the same value, since the alias was a plain assignment. YearMonth.toString() still produces the key the month queries already receive. The title format is unchanged. getMonthlyOvertime gets the identical object. Inside the helper, the parameter shadows nothing, because it is a separate function. lengthOfMonth, the `dayOfWeek.value % 7` offset and the 35-versus-42 cell decision all stay exactly as they are. The example comment about a 31-day month starting Saturday still holds. I need to check that no other use of firstDayOfMonth remains in the loader, such as in the section between the memo query and the title or near the chip counts. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. The only other caller of generateDaysForMonthWithData, if any, passes positionally, so the rename doesn't affect it.

Edge cases are the same as before the rename. A 31-day month starting on Saturday gives offset 6 and 37 cells needed, which is more than 35, so it gets 42 cells. A 28-day February starting on Sunday fits in 35. Leading null DayShift padding still matches the offset. Overrides keyed by date string still win over the computed rotation.

For tests, I would pin down that generateDaysForMonthWithData returns 42 cells for a month like the Saturday-start 31-day case and 35 for a Sunday-start February. The number of leading null entries should equal the offset. Each non-null cell's date should match targetMonth.atDay(n). It would also help to check that the month-query key passed to the DAO is the year-month string, for example by using a fake DAO that records its argument. The title text should stay in the "yyyy년 MM월" form for the target month.